The view binding for the tab segment layout does not compile. Its lookups of the tab container, the message tip and the title view use `R.Id`, which is not the generated resource class for view IDs. The binding needs to resolve these three views so the tab segment can build and work.

Right now `LayoutTabSegmentBinding` looks up `ll_tap`, `rtv_msg_tip` and `tv_tab_title` through `R.Id.…`. Android generates view IDs under the lowercase nested class `R.id`, so `R.Id` does not resolve and this binding fails to compile. The rest of the method looks sound: the null-check chain for `llTap`, `rtvMsgTip` and `tvTabTitle` via `ViewBindings.findChildViewById`, and the comment that the root must be a RelativeLayout.

The fix is to point each lookup at `R.id` and leave the control flow alone. The other changed files probably have the same `R.Id` misspelling in other bindings or layouts, and those still need a look so the whole module builds. A test should inflate the tab segment layout, bind it, and check that all three fields are non-null. It should also check that the title and tip views are the expected types.